The JSON round-trip test for our annotation library checks mapping only against a small doctor class defined inside the test. That shows the library works on a toy, not on the data models the app actually parses from the server. I want this test to parse a real server-shaped payload into one of the app's own model classes and write it back out. It should cover a boolean flag, a list of nested objects, and a numeric id that arrives as a string. Regressions in how real models are mapped would then surface here rather than at runtime.

Today jsonToObjectAndBack builds a Doctor, a nested static class in the test that extends JSONableObject and uses @JSONDict on three fields. It parses a string with "doctor_name", a quoted age and a string array, then checks toJSONObject. Everything it exercises is flat: strings, an int and an ArrayList of strings. Nothing checks a field that is itself a list of JSONableObjects, and nothing checks a real app model's annotations.

I'll switch the test to the app's StartPageAdInfo and StartPageAd from me.garsavio.model.data.ad and drop Doctor entirely. The other new tests run against the app with StartApp, so pointing this one at app models fits that direction. It also tests something worth protecting, rather than a fixture written to pass.

The payload is a top-level "success": true and an "ads_list" with one ad. That ad has "ad_id" as the string "7", a "title" and "is_gif": true. I'll assert that success is true and that startPageAds has one entry. On that entry, countlyAdID is 7, webTitle is "Flu shots" and isGif is true. Those mappings are what I expect from the model's annotations, and I should confirm the key names against StartPageAd before relying on them. On the way back I check "success" and reach into ads_list[0] for ad_id and title. The string-to-int coercion on ad_id is the main edge case. The nested list is the other, since it needs the element type to be resolved and each element parsed as its own object.

One trade-off is that Doctor's alternate-key form, key = {"name", "doctor_name"}, is no longer exercised here. Whether something else covers it still needs a look. The imports change as well. ArrayList, Arrays, JSONableObject and JSONDict go. The two model classes and assertTrue come in. The test still shares the Holder processor setup with the rest of the class and doesn't touch it.